The payment screens (LockPayActivity, plus LockStatusActivity, PaySelectActivity, GeomagneticPayActivity, GeomagneticActivity and two adapters) are full of throwaway local variables. A task or helper object is created, assigned to a variable, used once and never touched again. Inside doInBackground, the HTTP result is stored in a local only to be returned on the next line. This makes the code noisier than it needs to be and triggers lint/IDE "redundant local variable" warnings. I'd like these inlined so the code reads directly, with no change in behaviour, request parameters, URLs or error handling.

In LockPayActivity, every place that starts a background request follows the same pattern. It builds a HashMap of params, declares a local such as DefaultCardTask task, GetInfoTask getInfoTask or PayTask payTask, and calls execute on it once. The local is never read again. The three doInBackground methods, for lockPayUrl, carddetailUrl and getdefaultcardUrl, each call HttpUtil.postHttp, assign the Object[] to objects and immediately return it. The surrounding try/catch prints the stack trace and falls through to whatever the method returns after the catch. Nothing depends on these names, so they are pure noise.

The fix is mechanical. I chain new XTask().execute(params) and return the postHttp call directly. Both forms are equivalent. A task object is still constructed and executed exactly once. If postHttp throws, control still reaches the same catch block, because the return expression is still evaluated inside the try. I'm not considering a larger refactor, such as a shared base AsyncTask or a helper that wraps postHttp with the URL. The code hints at that duplication, but it would change structure and risk behaviour, and the ask is only to remove redundancy.

The same pattern appears in sibling classes, so I apply the identical treatment to each. In LockStatusActivity that covers OrderDetailTask, PayResultTask and two doInBackground returns. In PaySelectActivity it covers the various *PayByOtherTask, OpenParkingTicketTask, LockPayByMonthlyTask and their postHttp returns, where the local is named result. In GeomagneticPayActivity and GeomagneticActivity it covers their task launches. PayChannelAdapter gets an inline new PicassoImageLoader(). ParkingLotAdapter gets user.userInfo passed straight into the JSONObject constructor. That last case matters a little: user.userInfo is now read inside the try rather than before it. The only exception involved is JSONException from the constructor, so that is fine. Any null user would fail the same way in either position.

Edge cases are about order of evaluation only. card_id can still be null when the params are built, and that stays as it is. No parameter puts are reordered. Tests here are mostly regression checks. Each screen should still issue the same request with the same keys and URL. doInBackground should still return the postHttp result on success and reach the post-catch return on an exception.